Several condition visitors dispatch through `accept` by casting `this` to a raw visitor interface, such as `(SingleConditionVisitor) this`. That causes unchecked/raw-type warnings and loses the `Condition` result type. The dispatch should keep its current behaviour but be fully typed, so the code compiles cleanly.

In ConditionFormatVisitor, the `visit` overloads for SingleCondition, FieldCondition and SubQueryCondition cast `this` to the raw SingleConditionVisitor, FieldConditionVisitor or SubQueryConditionVisitor interface. The cast is needed because the class implements several visitor interfaces, and `accept` is overloaded on them. Without it, the call would be ambiguous or would loop back into the ConditionVisitor overload. Since the casts are raw, the generic return type is probably erased, and the result only works because it is returned as `Condition` through an unchecked path.

I'm keeping the casts, because they are what selects the overload. I'm only parameterizing them as `<Condition>`. That changes no dispatch, only typing. The same raw pattern appears in NewJooqConditionVisitor, DropAliasConditionVisitor, JooqConditionVisitor, and the ConditionVisitor cast in MultiBaseProcedure, so I'm fixing those together. This relies on the class implementing each sub-visitor with `Condition` as its type argument, which still needs a look for this class. The existing visitor tests should pass unchanged. Compilation without raw-type warnings is the main check.